In the driver info screen, the static boolean named `activity` reads as if it were an Activity reference, yet it only records whether the screen is between onStart and onStop. Rename it so its meaning is clear at the place where the banner adapter gets attached, without changing behaviour.

The static field `activity` is set true in onStart and false in onStop. It is checked before `viewPager.setAdapter(bannerAdapter)` and `indicator.setViewPager(viewPager)`, so the banner is only wired up while the screen is visible. Its Javadoc already says "True between onStart and onStop", but the name suggests an Activity instance, and `if (activity)` misleads anyone reading the adapter code. I'm renaming it to `started`, which matches the lifecycle callbacks that drive it. A longer name like `isActivityStarted` would also work, but `started` is short and the comment carries the rest.

This is a pure rename. The field stays static and package-private, and the values it holds do not change. Being static, it is still shared by every instance, as the comment notes. Since it has package visibility, I still need to search the package for other references to `DriverInfoActivity.activity` before renaming. No new test is needed. The existing behaviour, where the adapter is attached only after onStart, should stay the same.